The list adapter that our fragments share exposes its operations under one-letter names such as a, b, d and g. Call sites like BattleGameListFragment cannot be read without checking which overload is meant. Callers should use descriptive adapter method names instead, so each call says what it does: insert one item, insert a batch, fetch by position, or drop rows of a layout type. Behaviour must stay exactly the same.

In BattleGameListFragment the adapter is driven through cryptic calls everywhere except clearAll. a(0, temp) inserts the game items at the top, and a(0, new StateViewItem(...)) inserts one state or loading row. g(position) fetches the tapped item in onItemClick, and d(R.layout.base_view_progress) in showContent clears the progress row. The same name a is overloaded for a single item and for a list. In other fragments it also has a three-argument form that updates an item in place, and b means different things depending on its arguments. That overloading is the real problem. I am renaming rather than adding wrapper methods beside the old names, because keeping both would leave the ambiguous versions open to misuse. The new names are addItem, addItems, getItem and removeItemsOfType. The list insert needs its own name, addItems, so it cannot be confused with the single-item insert.

This is purely a rename. Every call site across the fragments using this adapter has to move at once: StatisticsHomeFragment, TeamVideoListFragment, LeagueTeamFragment, GameVideoListFragment, and probably others. Otherwise the build breaks. I must map each overload to the right new name and not guess from the letter alone. A check should confirm that behaviour is unchanged. An empty pull-to-refresh still leaves a StateViewItem at position 0 that reloads on tap. showLoading still adds a LoadingItem at the top. showContent still removes only the progress rows.